The settings dialog's language click listener, like several other listeners, starts each handler by copying its own fields into local variables such as settingsDialog and targetLanguageCode, then works only through those copies. This adds noise and makes the handlers harder to read and review. The handlers should read the fields directly, and their behaviour must stay exactly the same.

In LanguageClickListener.onClick the method first copies owner into a final settingsDialog and languageCode into targetLanguageCode. It then uses those copies for the scale_press animation, the "pt" check that picks Locale("pt", "BR"), the resources update and the KEY_LANGUAGE write. The copies add nothing. Neither field is reassigned inside the method, so every use of the copy could just use the field. The same pattern shows up in SwitchCheckListener, PickPhotoClickListener, the image save and share listeners, FontSelectListener, and a stray `int i = position` in ItemClickListener. I'm cleaning all of them up together so they read the same way.

I'll drop the locals and refer to owner, languageCode, owner.activity and owner.settings directly. I'm not adding a helper or changing the flow. The part that uses callback and handlerDialog further down stays as it is. The behaviour to keep is that "pt" still becomes pt-BR, other codes still set only the language, and only Locale.getDefault().getLanguage() is stored. A test should set the language to "pt" and check that the resources locale is pt-BR and that KEY_LANGUAGE is "pt". It should also check that a plain code such as "en" sets and stores just that language.